MainActivity no longer matches the classes it depends on, so the app does not build. The system UI manager, the keyboard height detector, the analytics logger, the visible-rect listener interface and the snackbar stub holder now expose different names or constructors than the activity uses. The activity should build again against those classes and keep its behaviour. It still needs to acknowledge SMS and push notifications in analytics, add the keyboard visibility listener, and pass a copy of the current window insets to the fragments that want the visible area.

Today MainActivity builds its CalibraSystemUiManager with no arguments. It adds its KeyboardVisibilityListener through the detector's `listeners` collection. It logs SMS and push acknowledgements through `logger.eventLogger`. In `dispatchVisibleRect` it copies `systemUiManager.insets` into a new Rect and calls `onVisibleRectChanged` on each VisibleRectListener. Each of those names is out of step with its collaborator. The manager now wants the activity's window, presumably to read or apply system bar state itself. The detector's list is `listenerList`. The logger's analytics object is `tracker`. The insets Rect is `insetsRect`. The listener callback is `onRectChanged`. The cause is the same at every site: the collaborators' APIs moved and the activity did not follow.

I want to fix this by matching the activity to the current APIs, not by adding aliases to the old names. Aliases would leave two names for the same thing, and the other call sites of these classes would keep drifting. For the window, the manager is a lazy property, so `window` is read on first access. That access is in onCreate when the uiManager and SystemUiListener are wired up, and by then the window exists. I'll keep the `lazy` wrapper so nothing touches the window during field initialisation. On the tracker, the ClickTracker class has both `log` and a new `send` that do the same thing. I'll keep calling `log`, so the SMS lambda and the PushNotificationAck payload go through unchanged.

The snackbar branch reads `holder.inflated`, `holder.inflatedView.value` and `holder.view`. ViewStubHolder now provides those. `inflated` reports whether the lazy inflation has run. `inflatedView` is the same lazy as `revealView`. `view` returns the stub itself before inflation. So when the snackbar is not inflated yet, the stub's layout params are what get measured. I'll also make `contentView` private, since only the activity should touch it. Before I do, any outside reader of that field needs a look.

Some behaviour must hold. The visible Rect has to stay a fresh copy of `insetsRect`, because listeners are allowed to change it and must not alter the manager's state. The SMS acknowledgement is logged only when the query names include "sms" and its value equals "1". The push acknowledgement is logged only when both `notificationId` and `notificationType` are non-empty. Neither condition changes.

Tests should pin several things down. After a listener changes the Rect it receives, `insetsRect` keeps its values. A fragment that implements VisibleRectListener receives `onRectChanged`, and so do the listener fragments in supportFragmentManager. The push acknowledgement is tracked with both extras present and skipped when either is empty. The SMS acknowledgement fires only for `sms=1`. The keyboard detector should end up with the KeyboardVisibilityListener in `listenerList`. The other classes that implement VisibleRectListener or read these renamed members probably need the same renames.